The farm-land view code is hard to read and risky to edit. Local variables carry numbered or throwaway names like layoutParams1, layoutParams2, farmItemBean1 and farmItemBeanTemp. One block adds pointless casts on its own layout params. The rain speed-up compares a plot state against a bare 3, so you can't tell which state it means. The indicator sign view, the item top view and the item countdown have the same naming problems. I want these names to say what they hold and the state check to read by meaning. Nothing the farm does at runtime should change.

The farmland view builds its pieces in several places. It creates the indicator sign (ZhishiPaiView), sets an 80dp square size and adds it to managerView. For each plot it creates a FarmItemTopView, sets a 40dp square size and adds it to this view, so it draws above the land layer. It moves the sign to the next bean when one plot is done. On layout it resizes each item's image, and plot 8 gets an image 80% of the item width. showHoldCoinAnim and jiasu find item views by object identity against a bean. rainJiasu speeds up every item whose farmstate equals 3. All of this works. The trouble is that it is hard to follow.

layoutParams2 and layoutParams1 suggest there are sibling variables that the reader must tell apart, but in the sign and top-view blocks there is only one. farmItemBean1 is really the next bean the sign moves to. farmItemBeanTemp is just the bean being looked up. In the top-view block the params are declared as ViewGroup.LayoutParams and then cast to LayoutParams only to set height and width. Those two are public fields on ViewGroup.LayoutParams itself, so the casts add noise and do nothing. Worst is the literal 3 in rainJiasu. The reader has to dig into FarmItemView to learn which state gets sped up in rain.

So I rename each local and parameter to what it holds. The sign block and the sign view's own initView both become layoutParams. The top-view params become topViewParams and lose the casts. The image params become imgParams. The next bean becomes nextBean. The lookup parameters become farmItemBean. In rainJiasu I compare against FarmItemView.CANPLANT_HAVEPLANT instead of 3. I still need to confirm that this constant exists and really equals 3, or the rain behaviour quietly changes. I prefer the existing named constant over adding a new one here, because the state values belong to the item view.

Renaming a parameter to farmItemBean can shadow a field of the same name if the class has one. In showHoldCoinAnim and jiasu the body only compares against itemView.farmItemBean, which is the item view's field and is not touched by a local. Even so, I should check that neither method means to read a farmland-level field. Dropping the casts is safe because the object created is still a LayoutParams instance. addView receives the same object with the same sizes either way.

The same clean-up goes to the neighbouring classes. In ZhishiPaiView.initView, viewTemp and layoutParams2 become view and layoutParams. FarmItemTopView.setImageResource takes a parameter named textcolor_no_checked2, which is clearly wrong for an image resource, so it becomes resId. In the item's countdown, c60 is really the seconds left until maturity and gets that name. The same class stores the top view's y offset in a throwaway yy just to pass it to setY, and I inline it. Nothing else should need to change, because no public signature changes type or arity.

No behaviour changes, so any test should hold the current behaviour fixed. rainJiasu should speed up only items in the have-planted state and leave the others alone. jiasu should reach every view bound to the exact bean instance, and showHoldCoinAnim should stop at the first match. After a plot finishes, the sign should advance to the following bean, or clear when there is none. The sign should stay 80dp and the top views 40dp. Plot 8's image width should stay at 80% of the item width.